The banner setup in the nearby-users list adapter calls Banner methods through unreadable names such as LLLLLLlX, lXlLLLL, lhllXh, lhXLhh and XLXlll. That makes the code hard to read and maintain. It should use the Banner's descriptive method names, matching the other screens that configure the same widget.

In the adapter, the banner holder fills the images and titles and calls update. It then sets the style to 1 and the delay to 5000 through methods with unclear names. It attaches an image loader that uses Glide, registers a click lambda that goes to onBannerAdClick, and adds a page-change listener. Last, it calls two opaque methods that begin display and cycling. Nobody can tell what the calls do without opening Banner. The same pattern runs through GiftV2Fragment, GiftInputV2Fragment, MineFragment, UserDetailActivity and several popups, and those are being moved to the readable API at the same time.

I am mapping each call one to one, with no change in behaviour. LLLLLLlX becomes setBannerStyle, lXlLLLL becomes setDelayTime, lhllXh becomes setOnBannerListener, lhXLhh becomes start and XLXlll becomes startAutoPlay. The mapping for start matches how MineFragment and the poster popup use it. I keep the order and the arguments exactly as they are. The lambda still fits the listener's single-int method. Banner itself probably needs to expose these names, and that has to be confirmed. A test should check that the style, delay and listener behave as before and that autoplay starts.